The JavaScript bridge between the web page and the native app no longer builds against the classes it calls into. The navigator, the web view model, the preferences helper and the authenticated-user object have changed how they expose their state and how they declare nullability. The bridge needs to compile again and keep behaving as before: login name lookup, route tracking, the biometric prompt on the login page, the fingerprint-option flag and dismissing the app upgrade. This matters because the web view screen and its page integration cannot ship until it builds.

Today the bridge treats several collaborators as if they had plain mutable properties. It assigns `mActivityWebViewNavigator.fullUrl` directly and reads `isFromLogout` as a property. It sets `mActivityWebViewModel.fpOptionClicked` with an assignment and writes `authenticatedUser.appUpdateDismissed`. It also declares `loginUser()` as returning a non-null String straight from `preferencesHelper.fetchUsername()`. Those collaborators have since been reworked. `fetchUsername()` now returns a nullable String, and `appContext.authenticatedUser` is nullable, as `MainViewModel` now reflects. The navigator exposes `setFullUrl(...)` and `isFromLogout()` as functions, and the view model exposes `setFpOptionClicked(...)`. The user flag is now named `isAppUpdateDismissed`. So the bridge no longer matches the shapes it uses.

I want to adapt the call sites to the new APIs instead of adding compatibility properties back onto the navigator or view model. Those classes are now the source of truth, and shadow properties would only duplicate state. For `loginUser()` I widen the return type to `String?` rather than forcing `!!` or substituting an empty string. A missing username is a real state, for example before anyone has logged in. Crashing inside a `@JavascriptInterface` call is worse than handing the page a null. The page script probably needs a look to confirm it copes with a null login name. I leave `authenticatedUser!!` in `dismissAppUpgrade` as it is, so that behaviour stays unchanged.

Other call sites elsewhere, such as `WebViewActivity`, are being adjusted to the same reworked types in parallel. Tests should pin down several things. `loginUser()` returns null when no username is stored and the name when one is. A URL change containing "login" calls `setFullUrl` with the full route, and it opens the biometric prompt only when the web app is not down, `isFromLogout()` is false and biometrics are enabled. A login response resets the fingerprint flag to false, while a matching fingerprint login sets it to true. `dismissAppUpgrade` sets `isAppUpdateDismissed` on the current user.